Uploading very large files goes wrong in two ways. Once more than about 2 GB has been sent, progress reporting misbehaves. Each time an upload is retried or resumed, the previous encrypted file stream is left open. Large uploads should report progress correctly, and retries should not leak file handles.

In FileUploadTask, progressBytes is a volatile int. reportProgress receives a long byte count, compares it against progressBytes, and stores it back with an (int) cast. Past Integer.MAX_VALUE the stored value wraps negative. The difference bytes - progressBytes then stays above the 262144 threshold, so sendResult would fire on every callback, and any consumer reading progressBytes would see garbage. Widening the field to long and dropping the cast fixes this. It only works if the other readers of progressBytes accept a long, and I still need to check them. A test should feed byte counts past 2^31 and assert the stored value matches and updates are throttled.

The upload loop computes an offset, then reassigns uploadStream to a new CipherRangeInputStream over a freshly opened input stream. Any earlier instance is dropped without being closed. I will close the existing stream right before reopening. I will swallow the IOException from close, because a failed close of a stale stream should not abort the retry. The null check covers the first pass.